The storage check in the Loading activity spells out fully qualified class names inline, such as android.os.Environment and android.app.AlertDialog, even where the short name is already in use. This makes the code noisy and inconsistent. It should read cleanly with no change in behaviour.

On startup, Loading reads the external storage state and compares it to a media-mounted constant. It already calls Environment.getExternalStorageState() by the short name, yet it writes the constant as android.os.Environment.MEDIA_MOUNTED. When storage is missing, it builds a dialog with the fully qualified android.app.AlertDialog.Builder. Rhythm has the same habit: it restarts Loading through kr.co.velvador.cocomongengg.Loading.class, though the two classes probably share a package. I want plain short names everywhere, as a style cleanup only.

Environment must already be imported, because the bare call compiles. For AlertDialog, I still need to check the imports. If nothing imports it, I add android.app.AlertDialog. If some other AlertDialog is already imported, the short name would quietly switch the dialog to that class. So the imports need a look before I rely on the short name.

A build should compile both files. With storage unmounted, the same title, icon and message dialog should still appear. Rhythm should still relaunch Loading when Constants.DIE_CHK is empty.